The packet classes use names that are inconsistent and give no hint of meaning: getReceivedcry, getpotion, getcry, getUUId, entityUUID2, entityuuid3. This makes the sleep, cry and potion code paths hard to tell apart. Rename them to consistent camelCase names that say which feature each UUID belongs to, with no change in behaviour.

Right now MyPacket holds, besides playerUUID, three UUID fields, entityUUID, entityUUID2 and entityuuid3. They belong to the potion, sleep and cry messages, but nothing in their names says so. The accessors have the same problem, and the casing is mixed: getcry and getUUId sit next to getSleep. In this entity class the three call sites are MyPacketHandlerClient.getReceivedcry in the cry-reset check and MyPacketHandler.getpotion, twice, in the per-tick potion check. I want each name to say which feature owns it: potionEntityUUID, sleepEntityUUID, cryEntityUUID, getReceivedCry, getPotion, getCry. Renaming is enough here. Merging the three UUIDs into one field would change the wire layout that fromBytes reads, and this is not meant to change behaviour.

Because these are static helpers called from several places, every caller has to be updated at the same time. That covers this entity, the world event handler and the existing world test assertions. The potion lookup still defaults to 0 and the cry lookup still defaults to false when a UUID is missing. The byte order in fromBytes stays exactly as it is. The current test's cry assertions, once they use the new names, are enough to show nothing regressed.